Tests that simulate a lost connection each set the "api.url" system property by hand, either to an address where nothing listens or back to the test server's base URL. That literal is now copied across many test classes. We want one shared way to go offline and back online, so every test simulates this consistently.

Today the AppTest base class points "api.url" at server.baseUrl() when the server starts. On teardown it stops the server and points the URL at a port where nothing listens. Individual tests in this class, BlogTest, ProfileTest, HomeTest, MomentTest and PhotoTest repeat the same setProperty calls to cut or restore the connection. The AuthTest case that restarts ApiServer on a fresh port does the same, as does PlacesBase. I will pull both settings into two helpers on AppTest. serverUnreachable is static because it needs no server. serverReachable is an instance method because it reads the current server field, which also keeps it correct after a test swaps in a new server.

In this file, the FCM token test goes offline for one send and comes back for the retry. The session-expiry test restarts the server and then points the app at it again. Behaviour should not change. The token test must still show that a failed send leaves the token unsent and that the next send delivers it.